Transformations that register for SQL node types use bare integers such as 301039 to say which nodes they handle. The numbers give no hint of the node they mean and are easy to mistype. Each registration should state its node type by name, with no change in behaviour.

In GenerateXTableConstructor the constructor sets mTypes to the literal 301039, and it runs in pass 7. The file already imports SQLTableValueConstructor, so a reader can probably guess what 301039 means. Nothing in the code ties the number to that class, though. The same literal turns up in the other generate and bind transformations and in AddSQLQueryBlock, which makes this a codebase-wide cleanup and not a local one. The named constants in SQLNodeTypeEnum are the vocabulary to use here, so I import it and register SQLNodeTypeEnum.SQLTABLEVALUECONSTRUCTOR. I do not reach for the SQLTableValueConstructor class, because mTypes is an int array.

I need to make sure the constant really equals 301039. Otherwise the transformation silently stops matching nodes. Pass numbers and names stay as they are. Stale comments that still quote raw numbers elsewhere are worth a look. A test should check that this transformation still fires on a table value constructor node in pass 7.